The view-binding code in ImageItemAdapter, and in the other binding classes, looks up child views through an opaque helper, S1.b.a. This makes the code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Null handling and error reporting must not change.

Right now ImageItemAdapter inflates layout 2131492956. It fetches three required children (a CircleAnglesImageView, an ImageView and a LottieAnimationView) through S1.b.a, which takes the id first and the root second. Each null result throws a NullPointerException naming the missing id's resource name. The root is then cast to ConstraintLayout to build CircleLottieImageBinding. The helper's name tells a reader nothing. The same pattern shows up elsewhere under different opaque names, such as t_2.k. I want every call to use androidx.viewbinding.ViewBindings.findChildViewById(root, id), the standard lookup. It probably does the same job the helper does now, but that is worth confirming.

The argument order flips: the root comes first, then the id. I have to swap the arguments carefully at every S1.b.a call site. The nullable casts, the elvis throws and the resource ids stay exactly as they are. The sibling binding classes and ResultGridAdapter need the same replacement. In the Java classes that means fixing the imports, and in ModelItemBinding the R.ViewIds references become R.id.

A test should inflate each layout and check two things. First, that it binds the expected views. Second, that a missing id still reports the correct resource name.